The settings page tests cover the general settings screens but never open the holiday settings page. Nothing checks that it actually shows the shipped holiday data, grouped by category. A check is wanted so that a regression that leaves this page empty or missing categories gets caught.

The existing SettingsPagesTest drives the settings screens through Robolectric and the Screens helpers. It clicks rows such as the show_holiday_info entry and checks that the HOLIDAY_INFO_FLAG bit in preference_calendar_add_info flips. None of that opens HolidaySettingActivity. If the holiday list fails to load or render, every test here still passes.

I'm adding a test that builds HolidaySettingActivity with setup().visible(). I call Screens.settle() first, because the list is probably populated asynchronously. Then I use Screens.find for a category header ("Public holidays"), a holiday inside it ("New Year's Day") and a second category ("Festivals"). Finding two categories and one entry shows that grouping and content both render. I match visible text, not adapter internals, so the test stays tied to what the user sees. Those exact strings depend on the bundled holiday data, which I still need to confirm. Only the new import is needed.